The GameData fields carry names that don't match their meaning. Stamina sits in "gold", and the one-time low-stamina warning flag is "midWarned". Tests that read and poke these fields by name are confusing and easy to get wrong. The fields should carry names that say what they hold, and the tests should use those names.

The day-advance test reaches into GameData by reflection through p.set and p.i, using field-name strings. Today it clears "midWarned" so the low-stamina warning won't interrupt sleeping. It then sets "gold" to 5 and expects 95 after Days.sleep, a gain of 90 overnight. Everything in that test is really about stamina, but the names say gold and a vague "mid" warning. GameData's fields are being renamed to match what they hold. Stamina becomes "stamina", the pending low-stamina notice becomes "lowStaminaWarningPending", and others such as items and gatherSkills change in the sibling tests. So the string keys here must follow, or the reflective lookup will fail at runtime rather than at compile time.

Only the strings change. The values stay as they are: false for the warning, 5 before sleep, and 95 expected after. So the test still pins down the +90 night regen together with sapling growth, tree regrowth and bonusLevel reaching 2. I should grep the other tests for leftover old keys like "gold" and "midWarned", because nothing but a test run will catch them.